The floating silk-amount label in the recommend tab fragment sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers must decode that to know it means opaque white. The label should look exactly as it does now, but the colour should be readable at a glance.

Where the silk TextView is built, the code gives it the ic_silk_produced drawable above the text, 10sp text showing the formatted record.amount, and a fade animation from 1 to 0.2 alpha. The text colour is passed as the integer 0xFFFFFFFF. That value is fully opaque white, so nothing is wrong visually. The literal is simply harder to read than a named value, and it is easy to mistype an alpha or channel digit.

I'll use android.graphics.Color.WHITE, which has the same value, and add the Color import. A colour resource would also work, but the other properties here are set inline, so the framework constant keeps this one-line and needs no new resource. Behaviour does not change. The alpha animation works on the view's ALPHA property rather than the text colour, so it is unaffected. A check only needs to confirm that the label's current text colour still equals Color.WHITE.